The HTTP layer in the ad/config manager goes through the project's own wrapper types: a client, a cache, TLS specs, protocols, an image loader and its downloader, and I/O sinks. These wrappers hide the real networking library, so the code is hard to read. Any code that expects standard OkHttp, Picasso or Okio types cannot use the shared client. The app should use those libraries' own types directly, with the same behaviour as today:
- one client per timeout value
- a shared 50 MB disk cache
- HTTP/2 with HTTP/1.1 fallback
- one image-loader singleton
- the blacklist download written to disk

Today `createHttpClient` keeps a `HashMap` of clients keyed by timeout. It lazily creates one `HttpCache` of 50 * 1024 * 1024 bytes in a "lannorio-cache" directory under the app cache dir. Each client it builds is set up with modern, compatible and cleartext `TlsSpec`s, a protocol list of HTTP_2 then HTTP_1_1, a single `timeout(...)` call, and that cache. The first client built is also used to install an `ImageLoader` singleton through an `ImageDownloader`. The blacklist fetch calls `getHttpClient` and streams the body into the file through `IoUtils`/`DataSink`. All of this API has the same shape as OkHttp, Picasso and Okio, only under other names. That is the whole problem: the wrappers add nothing, and they stop callers from passing the client to anything that wants a real `OkHttpClient`.

My plan is a straight one-to-one type swap, not a redesign. The field types become `HashMap<Long, OkHttpClient>` and `Cache`. `configureClient`, `getHttpClient` and `createHttpClient` now take and return `OkHttpClient.Builder` and `OkHttpClient`. The builder is `OkHttpClient.Builder` with `ConnectionSpec` constants and a `List<Protocol>`. The image loader becomes `Picasso` with an `OkHttp3Downloader`. The blacklist sink becomes `Okio.buffer(Okio.sink(blistFile))`. I keep the per-timeout caching, the single shared cache and the picassoInitialized guard with its retry-on-next-client behaviour as they are. I don't add wrappers or restructure anything, because I want this to be reviewable as a rename.

The one place that isn't purely mechanical is the timeout. OkHttp's builder has no single `timeout` that works like the wrapper's. To keep "one timeout value per client" I set `connectTimeout`, `readTimeout` and `writeTimeout` all to the same millisecond value. This is probably the closest match to the old intent. The timeout is still the map key, so the 5000L default client from `getHttpClient` still gets reused.

Edge cases:
- The cache is still created only once, even though several clients are built for different timeouts. Several `Cache` instances on one directory would fight each other, so sharing one matters.
- Picasso's `setSingletonInstance` throws if a singleton already exists. That exception is logged and the flag stays false, so a later client tries again, as before.
- In the blacklist path, the "keep file on error status" logic depends on `response.isSuccessful()` and `body()`. Both methods keep their names, so that behaviour should carry over unchanged. I still need to check that the body and sink get closed on every path.

Other code has to move with this. Notifications takes an `OkHttpClient` in `getScoredPlaces` and `showTopNotification` and uses `Request`/`Call`/`Response`. AppUtils and PushRegistrar switch to `Callback` and `RequestBody.create`. Note that OkHttp 3's `create` takes the media type first, which is the reverse of the old factory's order. `AppUtils.JSON_MEDIA_TYPE` probably has to become an okhttp3 `MediaType`. Anything that overrides or calls `configureClient` still needs a look, because its signature changes. So does the build file, which needs the OkHttp, Picasso and picasso-okhttp3 downloader dependencies.

A test should check four things:
- Repeated `createHttpClient` calls with the same timeout return the same instance. Different timeouts return different clients that share one `Cache`.
- A built client reports the given value for its connect, read and write timeouts, and its protocol list is HTTP_2 then HTTP_1_1.
- Picasso's singleton is set only once across several client builds.
- A successful blacklist response writes the body bytes to the file, and an error status leaves the existing file alone.